The shared helper object in com.google.protobuf has the cryptic name g_2. Every click listener, span builder and request helper calls it, and call sites like g_2.M(v) say nothing to a reader. The object should get a descriptive name, with all callers updated and behaviour left unchanged.

The helper object in com.google.protobuf is called g_2, and it is probably the most widely used utility in the app. MessageClickListener calls g_2.M(v) in both the comment branch and the like branch, and only navigates to the post detail when that returns false. Other listeners follow the same guard pattern, and going by the comments it probably suppresses repeated quick clicks. Callers in other files use its other members too: R for a Compose modifier, H for appending spans, E for request params, C for a map, and a statically imported D. The name explains none of this, so I am renaming the object to SharedHelpers and updating its doc comment to match.

I am keeping the member names (M, H, E, etc.) and the package so the change stays a pure rename with the behaviour and @JvmStatic Java access unchanged. Renaming the members is a separate, larger step. Every reference has to move together, whether it is an import, a fully qualified Kotlin or Java call, or the static import of D. A full compile is the real test. A click test that confirms the guard still blocks or allows navigation is a useful extra.